Taps and swipes sent to the game through the test driver sometimes go missing, so scripted runs act on some touches and silently skip others. This shows up most on slow machines. The game picks up the pointer during each frame and clears it when the frame ends, so a press or release that lands while a frame is still running can be thrown away. Every scripted tap and the release at the end of a swipe should reach the game reliably, so scripted runs behave the same way on every machine.

Today the tap verb calls d.pointerPressed, pumps for 60 ms, then calls d.pointerReleased. After that it waits up to 3000 ms for the game to consume the tap. A swipe drags in five steps with pump(40) between them and ends with d.pointerReleased(x2, y2). None of these calls takes the game thread's position into account. The game thread reads the pointer during a frame and clears it at the frame's end, so a release that arrives mid-frame is wiped before any frame sees it. The existing wait after the tap cannot help, because it only keeps the next tap from coming too early. It does nothing about an event landing mid-frame.

The clean point to deliver an event is while the game thread sits in the sleep that GameCanvas.run takes after each frame. I can find that point by looking at the thread's stack trace. If the stack holds a method named sleep in a class whose name ends in ".Tool", and the frame just below it is GameCanvas.run, the thread is between frames. It is crude, but it needs no change to game code. Adding a hook to the game loop would be more exact, but I want to keep this to the test side. I wrap the press and release of a tap, and the final release of a swipe, in a helper. The helper polls for that state for up to 3000 ms and then fires the event either way, so a stuck game slows the run but does not hang it. While it polls, it idles the main looper, because the game thread may be blocked waiting on the UI thread and would never reach its sleep otherwise. I leave the drag events as they are; only the press and release are handled here.

Edge cases: I keep the game thread in a static field, and it can be null or stale after a restart. If the stored thread is not running GameCanvas.run, I scan Thread.getAllStackTraces for some other thread that is, store it, and report "not sleeping" for that round so the next poll checks it properly. A sleep in Tool that is called from somewhere other than run counts as mid-frame.

A test should script many quick taps in a row and check that the game registers every one. It should also check that a swipe's release always arrives, ideally with frames slowed down artificially to widen the window in which an event could land mid-frame.